The album screens' custom fast-scroller view (FastScrollerViews, a BaseFastScroller subclass) still refers to FastScroller2 and its OnScrollProgressListener. The fast scroller it works with is now FastScroller. The view should compile against FastScroller and keep spinning its bubble as the list scrolls.

Today FastScrollerViews imports FastScroller2. It registers a FastScroller2.OnScrollProgressListener through getFastScroller().addOnScrollProgressListener, and that listener rotates the bubble by progress × 360°. The fast scroller beside the RecyclerView is now FastScroller. BaseFastScroller.getFastScroller() returns a FastScroller, and FastScroller's addOnScrollProgressListener takes its own nested OnScrollProgressListener. A FastScroller2 listener type would no longer match, so this class has to name the new types.

The fix is to switch the import and the anonymous listener to FastScroller and FastScroller.OnScrollProgressListener. The rotation logic stays as it is. I should search the project for any other remaining FastScroller2 references, since those would break the same way. A test should check that scrolling the list calls onScrollProgress with the list's progress and that the bubble's rotation follows it. For example, 0.5 should give 180°.